In the live chat list, messages that show one or more badge icons before the sender text render wrongly. Every icon span is anchored at the start of the string, so later icons overlap earlier ones. The white text colour starts at a hard-coded offset, so with a different number of icons the wrong characters get coloured, or the span falls outside the string. Icons and text should render correctly for any number of icons.

The method builds a SpannableStringBuilder by looping over drawableTwo. For each drawable it appends "[icon]" and sets a CenterImageSpan from 0 to the current length, then appends a space. From the second icon on, each span covers all earlier placeholders too, so the images overlap instead of each replacing its own "[icon]". The ForegroundColorSpan is then set from the fixed offset 14. Each icon adds seven characters ("[icon]" plus the space), so 14 only matches exactly two icons. With zero or one icon the colour range is off, and the end index 14 + text.length() can run past the builder's length, which probably throws.

I will record the builder length before each "[icon]" append and use it as the image span's start. I will also capture the length just before appending text and use that as the colour span's start. Computing offsets from the live builder is better than changing the constant to 7 * count, because it stays correct if the placeholder or separator changes. When drawableTwo is null or empty, the text start is 0. Tests should check span ranges for zero, one and three icons.